The class loader's lookup of resources inside jar files on the classpath fails when a classpath entry is a relative path, or a Windows path that does not start with a slash. The jar URL it builds points at the wrong file, so those resources are not found. Resources in jars should be found no matter how the classpath entry is written.

Right now the jar branch builds a URL of the form jar:file:/ followed by the raw classpathEntries[j] string, then "!/" and the resource name. That only works when the entry is already an absolute Unix-style path. A relative entry gets resolved against the filesystem root rather than the working directory. A Windows path like C:\libs\x.jar yields file:/C:\... with backslashes, which is fragile. The loader already holds curFile for this entry, so I can use curFile.getAbsolutePath() to get a path resolved against the working directory.

On Windows the absolute path begins with a drive letter, so I prefix a slash whenever it does not already start with "/". That makes the URL file:/// plus the path, with an empty authority. Unix paths already start with a slash. Backslashes in Windows paths still go into the URL as they are, which probably works with Java's file handler but is worth watching. Tests should cover a relative jar entry and an absolute one, and check that openStream succeeds for a resource known to be inside the jar.